On the history screen, deleting the last remaining reminder leaves an empty list instead of the "no history" placeholder that appears when the screen opens with nothing in it. There is a second problem. Each time the history or home view is rebuilt, another search listener stays attached to the shared search box, and the database helper is never closed. Deletions should leave the screen looking the same as a fresh load. Leaving and returning to these screens should not pile up stale listeners or leave the database open.

In HistoryFragment, deleteReminder reloads through fillReminderList after a successful delete. Its own comment says it differs from setHistoryData because it does not toggle the empty placeholder, so deleting the final item leaves a blank list. The code already has the right reload, so I'll call setHistoryData from deleteReminder rather than teaching fillReminderList to toggle visibility. Keeping the placeholder logic in one place avoids two reload paths drifting apart. I'll also reword the comment on fillReminderList so it explains why deleteReminder goes through setHistoryData instead of describing the bug.

The second problem is lifetime. The fragment adds an anonymous TextWatcher to MainActivity.etSearch, and that static field lives longer than the fragment's view. Every new view adds one more watcher, and the old ones keep referring to a view and adapter that are gone. I'll keep the watcher in a searchWatcher field when I register it. Then in onDestroyView I'll remove it and close dbHelper before calling super, since onCreateView is where the helper gets opened. HomeFragment registers the same kind of watcher and opens its own helper, so it needs the identical fix. One thing still needs a look: nothing else may use dbHelper after onDestroyView, such as a pending callback.

To test this, delete reminders down to zero on the history screen and check that the placeholder appears and the list is hidden. Then switch away and back several times and type in the search box. Only the current fragment's filter should run, and there should be no crash from a detached view.